Several adapters and fragments in the music fragments package pass raw integers such as 0, 4 and 8 to setVisibility. The divider logic in SongListAdapter is hard to read this way. Visibility calls should state their intent plainly so readers need not remember what each number means.

In SongListAdapter's bind method, the splitter's visibility is set with `position > 0 ? 0 : 4`. The comment above it says the first item has no divider. That only makes sense if you know 0 means visible and 4 means invisible. The same habit shows up elsewhere. SearchAdapter even carried a comment decoding 8 and 0, and AlbumFragment hides titleLayout with 8. I'll switch to View.VISIBLE and View.INVISIBLE here, which means adding an import of android.view.View. Those constants have the same values, so behaviour does not change.

I'm keeping INVISIBLE rather than tidying it to GONE. INVISIBLE keeps the splitter's space in the layout, so the first row stays the same height as the others. The sibling files get the same treatment, and their decoding comment can go. A test only needs to confirm that the first item's splitter is INVISIBLE and later items' splitters are VISIBLE.